The include handler still calls the template phase and document through their old entry points: it runs a phase via its execute method, records the phase's id on the shared template stack, and loads the document file with a plain load call. The phase and document classes now expose a renamed interface, and the template stack is meant to hold the phase's script rather than its id. This caller needs to follow suit so includes keep compiling and behaving as they do now.

Today the include path in TemplateInclude pushes phase.getId() onto ctx.shared.templateStack, then inside the try calls phase.execute(sctx), and on the file-lookup path calls rttDocument.load() after the existence check. The phase and document types are being reworked in other files so that running a phase, identifying it on the template stack, and loading a document from disk go through differently named methods. My reading is that the stack should now carry the phase's script object instead of an id, probably so code that inspects the stack gets richer information, but I still need to look at every reader of templateStack to confirm it expects the new element type. Its pop in the finally should need no change, since it just removes whatever was pushed.

I am keeping this a straight substitution of the three calls rather than adding adapter methods under the old names, because leaving both names around invites the two to drift. The comments that describe buffering for saveas, to and onerror=clear, and the one about a missing named input stopping the render, refer to "execute" by name, so I reword them to "run" so the text matches the call. Behaviour must stay the same: the push sits directly before the try whose finally pops it, buffered bytes are copied only after a normal return, and a missing file still raises rsb:parse with the same message. Tests should cover a plain include, saveas and to buffering, a missing include file, and that the stack is balanced after a phase throws.